Several local variables across the browser code carry misleading names such as "tag" or "iterable". In the download handler, "tag" really holds the user's default download choice, so the logic is harder to read than it should be. These should be renamed to say what they hold, with behaviour left unchanged.

In the LimWebView download handling, when the WiFi-only restriction doesn't block the download, an int named tag starts at -1. It becomes 0 or 1 depending on whether appSettings.getDefaultDown() returns "0" or "1", and a second switch then picks the action, with case 0 calling showDownloadDialog. The word "tag" suggests a view tag or a label, but the value is just the user's chosen download behaviour, so I'm renaming it to choice. The same misnaming shows up elsewhere: an Iterator named iterable in TabManager, tab indices called clickedTag and currentTag in MainActivity, and a drawable resource id called tag in showMoreMenu. I'm giving each a name that matches its role.

This is a pure rename, so I'm keeping the control flow as it is, including the -1 fallback when the setting holds some other string. I'm not collapsing the two switches either, since that would go beyond a naming cleanup. Nothing outside the method refers to these locals. The only checks needed are that it still compiles and that download and tab behaviour is unchanged.